When the user confirms a DTC request on the DTC history screen, the network call that asks the server for the current codes runs on the UI thread. The screen freezes until the server answers, and Android can block or kill the app for doing network work there. The request should run without blocking the UI, and then refresh the history or report the error.

Today the confirm branch checks AppUtils.checkNetworkStatus and ServerCommunication.isActive. It then calls getCurrentDTCCode(assetId) directly from the click handling. If the returned code is 0, it starts the GetDTCHistory AsyncTask. Otherwise it calls handleErrorCode. The blocking HTTP call is the problem. I'll move just the getCurrentDTCCode call and its log line onto a plain background thread. Then I'll hop back with runOnUiThread to either create and execute GetDTCHistory or call handleErrorCode, because both touch the UI, and an AsyncTask should be started from the main thread. I could fold the status call into GetDTCHistory's doInBackground instead. But that mixes error handling into the history task and changes its contract, so a small thread wrapper is the narrower fix. Inside the inner classes, `this` no longer means the activity, so the error call must become DTCHistory.this.handleErrorCode. The offline branch stays synchronous and still shows offline_message. The ClientProtocolException and IOException catches move into the thread. As before, they only print the stack trace, and the user gets no message.

Because the list now fills after the dialog closes rather than before, the tests in StatusAlertsTest have to wait. After pressing the positive button, they should wait until ListView01 has more than one row, then assert the DTC REQUEST and active-codes rows. The out-of-reach case should still show the pending "No codes retrieved yet" row.